ToastUtils has grown several overlapping ways to show a message: showToast, showErrorToast, show, showCustomToast and showToastWithType. They differ in name but are used interchangeably, so callers pick one at random and readers can't tell what each does. The wanted outcome is one clearly named call for a plain short toast and one for a toast with an explicit duration and type. Every screen, including the scan/capture screen, should use these two, and the toast behaviour users see should stay the same.

In this capture activity, one path shows the blur warning with showToast and the mlxx_scan_code_image_blur string. Another path uses showToast for the hard-coded "照片模糊，请重新拍摄". The barcode-failure path uses showCustomToast with 2000 and 0, and the exception handler passes e.getMessage() to showErrorToast. Other activities make the same calls under different names. LoginActivity uses show(this, msg, 1000, 0), WelfareDetailNewActivity uses show(..., 2000, 0), and SelectPicActivity uses showToastWithType with types 0 and 2. The intent is clearly the same in each case, so I fold everything onto two names. Plain message-only calls, including the error variant, become showShortToast. Calls that take a context, duration and type become showToastWithDuration, and their argument order stays as it is.

I am merging rather than keeping deprecated aliases, so every call site has to move with the utility. That covers the other activities and any screens I haven't reached yet. The old methods only disappear once nothing references them, and a project-wide search is needed for that. Folding showErrorToast into showShortToast may drop any distinct error styling it had. I still need to check what it did before I treat that as harmless. e.getMessage() can be null, so showShortToast should handle null text the way the old error toast did. A test should pin that null case, and confirm that showToastWithDuration honours the duration and type it is given.